On the Discord page, tapping the follow button opens the Discord link but does not record that the user followed. Because of this, packs gated on following Discord stay locked. Following from this page should unlock the Discord packs and still open the configured Discord link.

Right now `DiscordPageFragment` handles the `discordButton` tap inline. It reads `R.string.discord_url`, builds an `ACTION_VIEW` intent and launches it through `resultLauncher`, and nothing writes `FOLLOW_DISCORD`. `DiscordFollowClickListener` already commits `FOLLOW_DISCORD` to `AppPrefs` and then opens a view intent. If no app can handle the link, it swallows the exception. Reusing that listener is better than copying the pref write into the fragment, because it keeps one place that decides what "followed Discord" means. I construct it with the fragment and `1`. What that second argument selects in the listener still needs a look.

The listener currently opens a hard-coded link rather than the string resource. I switch it to `fragment.getString(R.string.discord_url)` so both entry points use the configured address. After that, `resultLauncher` and the `Intent`/`Uri` imports in the fragment may be unused for this button, so I need to check them. A test should tap `discordButton`, then assert that `FOLLOW_DISCORD` is true and that the started activity is `ACTION_VIEW` with the `discord_url` data.